WetFilmFragment points at its layout, the guide-video link view and the buy-online HTML string through raw numeric resource IDs. These values break silently whenever resources are regenerated or reordered, and they say nothing to a reader. The fragment should name its resources symbolically.

Right now getLayoutId returns 2131427481, loadData finds the link view with findView(2131231558), and the buy_online text is built from getString(2131624035) passed through Html.fromHtml. These literals only work while the generated R values stay fixed. Any added or removed resource can shift them, and then the app inflates the wrong layout or loads the wrong text without any build error. The same class already uses R.id.buy_online, so mixing the two styles is also inconsistent. I am swapping each literal for its R reference: R.layout.fragment_aw_wet_film, R.id.play_guide_video and R.string.aw_wet_film_buy_online. This keeps behaviour identical and lets the compiler check the references.

The sibling fragments BlowOffTipFragment and DeepCleanTipFragment use the same 2131231558 link ID. They, along with AwReportBaseActivity and AwUpdateActivity, get the same treatment so that nothing hardcoded is left behind. I still need to confirm that each name exists and resolves to the resource that was used before, especially that the string still contains the HTML markup. A smoke test should inflate the fragment, find the play_guide_video view and check that the buy-online text renders from that string.